Screens that call the web API use several different helper names for the same jobs: the value sent as each request's first argument is read through `getToken` in some places and `getAuthToken` in others, and a failed call is reported through `handleApiFailure` or `showFailure`. This inconsistency makes the call sites hard to read and maintain. The current affairs video screen should follow one shared naming for these helpers, matching the rest of the app, with no change in behaviour.

In this screen, `API_GET_current_af_Video` takes `CommonUtils.getToken()` as its first argument in both branches of the filter check. When `filterType` is "custom", the other two arguments are the stored FROM and TO dates, and otherwise they are empty strings. `loadAllVideos` passes the same helper to `API_GET_current_af_Video2`. Both `onFailure` callbacks hand the throwable to `CommonUtils.handleApiFailure` with the activity and 0. Other screens reach the same helpers under different names, such as `getAuthToken`, `showFailure`, `checkResponse` and `createBuilder`. The problem is not broken logic. It is that one utility class is reached through overlapping names.

I'm moving every caller to a single set: `getUserId` for the leading request argument and `handleFailure` for failures. This file only needs those two renames. I'm not adding local wrappers or keeping the old names as aliases, because that would keep the confusion alive. I will check in `CommonUtils` that `getUserId` returns the same value `getToken` did, since the endpoint depends on that argument. I'll also confirm that `handleFailure` keeps the same dialog or toast behaviour for the code 0 argument. The filter branching, the page string and the `loading` and `hideProgress` handling in `onFailure` stay as they are. The other callers of the old names, outside this screen, need the same update so the build compiles. A test should check that both fetch paths send the same first argument as before and that a network failure still reaches the same error handling.